The serializer classes import standard Kotlin and kotlinx.serialization types from an `unnamed` placeholder package. Examples are CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, Lazy, LazyThreadSafetyMode and EmptyList. Those packages do not provide these types, so the files cannot resolve against the real libraries. The imports should point at the actual library packages so the code compiles.

Right now this file takes CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, Lazy, LazyThreadSafetyMode and EmptyList from `unnamed`. Other imports in the same file, such as Decoder, Encoder and SerialDescriptor, already come from the real kotlinx.serialization packages. That mix is odd, and the library-backed names almost certainly don't exist under `unnamed`.

I'll repoint only the types with a known home: kotlinx.serialization.encoding for the composite coders, and kotlinx.serialization.internal for GeneratedSerializer, the descriptor and StringSerializer. Lazy and LazyThreadSafetyMode go to kotlin, Intrinsics to kotlin.jvm.internal, and EmptyList to kotlin.collections. Project-specific helpers stay as they are, including GeneratedApi, LazyFactory, MissingFieldErrors, Serializable, SerializerArrays, SerializerInitializer and UnknownFieldErrors. I shouldn't guess at their packages, and they probably belong to this codebase. The sibling serializer files need the same mapping, including IntSerializer, BooleanSerializer, LongSerializer, LazyKt, LocalDateSerializer and the Json types where they appear. The check that matters is that the file compiles and the serializers still round-trip.